On Android 12 and newer, the app's crash handler fails when it schedules its relaunch. The system rejects a PendingIntent that does not declare whether it is mutable, so the app never restarts to the splash screen after a crash. The relaunch should work on current Android versions.

CrashHandler is an UncaughtExceptionHandler. When a crash happens it builds an intent with FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK. It wraps that intent in PendingIntent.getActivity using only FLAG_ONE_SHOT and gives it to AlarmManager with RTC, set for 100 ms from now. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That exception happens inside the crash handler itself, so the relaunch silently never takes place.

The alarm only needs to start the activity. Nothing fills in or changes the intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs checking. If minSdk is below 23, the flag needs a version guard. The targetSdk bump that triggers this check probably lives in the build files. Other PendingIntent call sites in the project should get the same review. A test should check that the handler creates its PendingIntent on an API 31+ device without throwing, and that the splash screen relaunches.